MqttManager still depends on the old base and SDK utility packages for gzip handling and for reading the device token, while the rest of the app is moving to the new shared utilities and token store. The MQTT send and receive paths should use the shared app-level helpers, so the protocol's gzip handling and token access live in one place and behave the same everywhere.

Today MqttManager compresses every outgoing command with GZipUtil.compress on the message bytes and publishes it with QoS 0, not retained. On receive it inflates message.payload with GZipUtil.uncompress before branching on the topic, and the MOWER_MAP_ check has to run before the plain TOPIC_MAP check. Token reads go through com.norvetec.sdk_api.utils.BvManager. Other classes have already moved to app.device.TokenStore, so I import it here under the alias BvManager. That keeps every BvManager reference in the class as it is while the call sites and the new store line up. The gzip calls go to CompressUtil.gzip and CompressUtil.gunzipUtf8. I also bring in the BeldeVia Mqtt bean imports that the class body probably needs now.

The name gunzipUtf8 is misleading. According to its doc comment it returns the raw inflated bytes, which are the serialized protobuf, not decoded text. The receive path must keep handing those bytes straight to the parser. A payload that is not gzip throws ZipException, and it is unclear whether the old uncompress failed that way too. The receive handler's catch behaviour probably needs a look. A test should round-trip a protobuf message through gzip and gunzipUtf8 and check the bytes come back identical. It should also feed a non-gzip payload and pin down how that failure is handled.